The resource lookup in ContextManager.getResourceId compares the id from getIdentifier against a bare 0 to detect a missing resource. That magic number hides what the check means. It should use the platform's named "no resource" value, in line with the cleanup of other literal constants across the library.

Right now getResourceId asks getResources().getIdentifier for the name and type under the app's package name. If that returns 0 it throws an IllegalArgumentException naming the package, type and resource. The 0 is the framework's sentinel for "not found", but a reader has to know that. I'm replacing literal values with named framework constants in other places too, like the HTTP 400 status, the one-second period and the transparent colour. This check gets the same treatment: compare against Resources.ID_NULL, which means I need to import android.content.res.Resources.

The behaviour stays the same because ID_NULL is 0, so the throw and its message are unchanged. One thing to check is that ID_NULL only exists from a fairly recent API level. The project's compileSdk still needs a look to confirm the field is available. A test should pin down that an unknown name still throws and a real one still returns its id.